The test helper that drives the app cannot simulate losing or regaining connectivity. It also cannot read the message text inside the app's dialog. Tests need both so they can check that internet-only menu items refuse to run offline and show the "Please Connect to the internet." message.

The App test helper already starts the launcher activity, follows started activities, fetches the current dialog and clicks its buttons. The new Quotes tests want to cut the network and assert that certain menu items start nothing and instead show a message dialog. Nothing in the helper can set the connectivity state, and reading the dialog's text field by hand in every test would be repetitive.

I'll add an `online(Context, boolean)` helper that goes through the Robolectric shadow of `ConnectivityManager`. When online, it sets an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance` as a connected Wi-Fi network. When offline, it sets null. Null is probably how the app's connectivity check reads "no network", but I still need to check that check. I'll also add a `message()` helper that returns the text of `R.id.txtmessage` in the current dialog. The offline loop in the Quotes test should then confirm that each of items 1 to 3 starts no activity and shows the connect message.